The forgot-password screen's binding class uses misleading names. Its constructors call the DataBindingComponent parameter "fragmentDataBinding", but the class binds an activity layout and the parameter is not a fragment binding. The static block stores its IncludedLayouts in a local called "app", which says nothing about what it holds. Anyone reading how the two included headers are wired has to decode these names first. Please rename them so they say what they hold, matching how related binding classes are being cleaned up. Behaviour, slot indices and include wiring must stay exactly as they are.

Right now ActivityForgotPasswordBinding has two constructors. The public one takes a DataBindingComponent named fragmentDataBinding and passes it twice: to mapBindings, which fills six slots, and to the private constructor. The private one hands it to super along with three observed fields and the views cast from boundViews. The static initializer builds a ViewDataBinding.IncludedLayouts of size 6 into a local named app. It assigns that to INCLUDES and registers view_basic_header under slot 0 into slot 4, and edit_text_validation_header_white under slot 2 into slot 5. Both names are wrong for what they hold. The component is not a fragment binding, and "app" reads like an application object.

This is a pure naming problem, so I'm renaming and touching nothing else. fragmentDataBinding becomes bindingComponent in both constructors. That matches the ViewDataBinding convention and the other binding classes being tidied in the same pass, such as the Impl whose root0 and root1 become bindingComponent and root. The static local app becomes includedLayouts. I considered a bigger cleanup: dropping the local and writing straight into INCLUDES, or giving the magic numbers 3 and 6 named constants. I'm not doing either. The comments already explain those numbers, and the static block reads fine with a descriptive local. I want this change to be trivially reviewable with no chance of shifting behaviour.

The edge case is a missed occurrence. fragmentDataBinding appears three times in the public constructor: once as the parameter, once in the this(...) call, once inside mapBindings. It appears twice in the private constructor. Every use has to change together, or the code won't compile. The same goes for app, which is used once in the INCLUDES assignment and twice in setIncludes. Because these are parameters and locals, nothing outside the class can depend on the names. The public constructor's signature types stay the same, so callers don't change. Sibling classes like ContentInsetStartBinding get their own renames separately. If anything reflects on parameter names, that would need a check, but it probably doesn't.

A test should pin down that the binding still inflates with the same wiring. INCLUDES still holds the two include entries at parent slots 0 and 2, targeting slots 4 and 5 with the same layout ids. Constructing the binding should still give a non-null submitButton and both included header bindings. A successful compile plus the existing screen test is mostly enough here.